The eRx bonus info sheet has nowhere to get the voucher conditions explanation it shows, and no footer to close it. Users need the conditions text (the same one the eRx home shows) and a back button that dismisses the sheet.

The file has helpers such as erxProductDetailsList and MedicationRow, but nothing that renders the voucher conditions text or the sheet's footer action. ErxVoucherConditions needs the conditions text, which is app_voucher_conditions_text, the same string HomeErxViewModel.goToVouchersConditions leads to. ErxBonusInfoScreen's bottom bar needs one action that closes the sheet. I add erxProductDetailsExplanation beside the list helper. It draws that text with 16.dp padding in AppTheme.colors.text and AppTypography2.bodyMedium. It takes selectedStatus, but since there is one text for both insurances the flag is not read. That is an edge case to keep in mind if per-insurance wording ever arrives.

For the footer I build on StickyFooterAction rather than a hand-made button. erxBonusInfoFooter passes the app_back label, uses the FlagsState label as the description (empty when state is null) and calls ErxBonusInfoViewModel.onBack on click. The test tag erx_bonus_info_footer_button lets a UI test click it and check that onBack fires. A test should also confirm the conditions string renders whatever selectedStatus is.